The lock-screen store's messages and state use vague names. The PIN navigation flags are called "email" and "otherUsers", the PIN message's field name doesn't match what the reducer reads, and the input-lock flag is a bare "isLocked". I want names that say what each value controls. Restored state should still come back intact after process death.

Today the executor sends OnPinNavigationChanged with two booleans. The first, email, is true when externalUserUuid is null and the session isn't limited. The second, otherUsers, is true whenever the session isn't limited. Neither name says what the UI does with it, which is probably showing PIN restore and showing authorization by login. So I'm renaming them to isPinRestoreShown and isAuthByLoginShown and keeping the same conditions. OnPinChanged is built with the named argument newPin in two places: ClearAllInput and the catch branch that wipes the PIN when clearPinOrError is set. The reducer reads msg.value, so those named arguments have to become value. The RemoveOneKey call passes its argument by position and keeps working as is. On the reducer side, isLocked becomes isInputLocked, matching the LockInput and UnlockInput messages.

These are pure renames. The Msg and State declarations need to change to match, and every named call site has to be updated, or the build breaks. Separately, the store factory now restores state by hand. It consumes the state under the State class-name key and registers the current state under that same key, instead of relying on the built-in save-state options. Tests should check three things. The navigation flags must hold for both limited and non-limited sessions, and with and without an external user. Clearing input and a failed unlock must both leave the PIN empty. A state registered with the StateKeeper must come back as the initial state.